The "Mine" tab has a shop entry, tvShop2, but tapping it does nothing. There is no way to reach the points shop from there, so users can't get to exchange goods, records or addresses from their profile. Tapping that entry should open the shop screen.

MineFragment2 handles its clickable views in a switch on the view id. One nearby case starts no activity itself: it calls presenter.loadBanner(), and openLink opens the URL once the reply arrives. There is no case for R.id.tvShop2, so a tap on the shop row falls through and nothing happens. The shop is already reachable as ShopActivity in the _shop package, next to TaskActivity, and the order and address screens sit under it. I'll add a case that starts ShopActivity with a plain Intent built from getContext(). That means importing Intent and ShopActivity. The new case has to be separated from the banner case by its own break.

I'll leave sign-in out of the fragment. Judging by the address list test, which toasts "请先登录" when no one is signed in, the shop screens probably handle sign-in themselves. I should confirm that the layout really sets a click listener on tvShop2, because otherwise the new case never runs. A test should tap tvShop2 and check that the next started activity is ShopActivity.